The client hook manager decides what to do with each hook sync packet by comparing its type against bare numbers 0 to 3. Nothing ties those numbers to the packet's own definition of its types, so if the server side renumbers or adds a type, the client silently goes out of step. The dispatch should follow the packet's definitions, and the code should say what each branch handles.

Right now ClientHookManager reads the type from the packet and checks it against 0, 1, 2 and 3. 0 creates a ClientVisualHook and stores it in ACTIVE_HOOKS, 1 updates an existing hook's position and velocity, 2 marks it hooked on a target player, and 3 removes it. Any other value is ignored. The meaning of each number lives only in comments, some in Italian, and in whatever ClientboundHookSyncPacket writes. I plan to compare against the packet's named type values (TYPE_SPAWN, TYPE_UPDATE_POS, TYPE_HOOKED, TYPE_REMOVE), which the packet class probably already defines, so only this file changes. That keeps a single source of truth and is simpler than adding a separate enum or mapping on the client.

The risk is that those constants don't hold exactly 0 to 3. If they differ, the behaviour changes, so I still need to check their values in the packet class. The null checks for update and hooked packets on unknown ids stay the same, and so does ignoring unknown types. A test should send one packet of each type and confirm the add, update, hooked and remove effects on ACTIVE_HOOKS. It should also confirm that an out-of-range type leaves the map unchanged.